When a paused download resumes against a server that ignores the Range header and sends the whole file from the start, the resume path is not covered by any test. The suite needs a case proving that the finished file still matches the source byte for byte. Without it, a corrupted file could pass unnoticed.

The test server in DownloadManagerTest reads the Range header, records it in ranges, and parses the start offset from it to serve a partial body. Every existing resume test assumes the server honours that header. stopHalfWay leaves half the file in the target's .tmp with the offset stored, so a resumed DownloadManager asks for the rest. Nothing here exercises a server that ignores the request and sends the full body. In that case, appending to the existing half would probably produce a file that is too long or garbled. I need a way for the handler to act as if no Range was sent. A volatile ignoreRange flag that forces range to null is the smallest change. It reuses the existing from = 0 path, so the full-body response needs no second code path.

The new test stops halfway, clears holdHalf, and sets ignoreRange. It then resumes with a fresh DownloadManager, waits for done, and asserts that the target's bytes equal data exactly. That pins down both size and content. I use a separate file name so this test does not collide with the other tests' targets. Whether DownloadManager already handles this correctly still needs a look, perhaps by checking the response code before appending.